The ad-jobs test checks the recipe home's head banner only loosely. It waits for a banner picture to show, looks at the page and taps the banner. It never checks the page dots under the banners. It does not check that they sit small on the picture, that they mark the current banner, or that they follow the banners as these turn by themselves. With a single banner, none of this can even be seen. A regression in the dots or in the auto-scroll would pass unnoticed. The test should pin down the dots' look and behaviour with more than one banner.

Today the ads test adds one recipe-home banner, "Story week", at position 1202 in the server's ads. It switches to the parenting tab and waits until AdBannerMgr holds the recipe main ads. Then it opens the recipe home through a push link and waits for the green banner picture. It takes a look and taps the banner view, vp_pgnt_head_ad_banner, expecting TreasuryPageActivity and a tracked click. Nothing checks the page indicator. With one banner the pager cannot turn and there is nothing for the dots to follow.

So the first step is a second banner at the same position, "Song week", with a yellow picture and the same audio-home link. The recipe home then has two pages. Because the pager is an AutoScrollViewPager from the base library, it should turn by itself. The existing wait on the green picture still holds, because the first banner is still green.

I want to see both states. I take the pager and wait until its current item is odd, then wait until it is even. I use modulo 2 rather than exact indices, because an auto-scroll pager probably uses a large virtual count for looping, and I only need the parity. After each wait I let frames run so the indicator's redraw lands before I read it. When the item is odd, the dots should read other then current; when it is even, current then other. Current is indicator_pgnt_head_banner_focused and other is indicator_pgnt_head_banner_unfocused. The task describes current as white and others as dark, though the assertions only compare the two drawables. I look at the page in each state, so both renderings get recorded. Then I tap the pager as before, since the click path must still open the banner's link and be tracked. Waiting for the even state before the tap also means the tap lands on a known page.

The dots themselves need a helper. It finds the page_indicator row and reads each child as an ImageView. For each dot it asserts two things. The dot is no wider than 8 density-independent pixels, using the display density. Its visible rect lies inside the banner picture's visible rect, taken with AppDriver.seenWhole on both. It then collects the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). This catches dots that grow large, and dots that drift off the picture, for instance into a row below it. I compare resource ids, not pixel colours, because the dots are tiny and a colour search could easily match something else in the picture.

One edge case is that the first waited state may already hold when the page opens, which is fine. Another is that the pager could stall, in which case the second await times out and the test fails with a clear cause. I also need to be sure the indicator exists as a direct row of ImageViews under page_indicator. That is worth a look in the layout before relying on the cast.

The file needs imports for Rect, AutoScrollViewPager, ArrayList and List. It presumably already has ImageView, shadowOf and the assert helpers, but I should confirm them. The later campaign-end step, which leaves the later tests with no ads, should also clear the second banner; I should check it ends the whole campaign and not just the first banner.